Several model classes name their fields misleadingly. An int city id is called strCity, a long phone number is called strPhoneNumber, and there is a doubled-prefix iIcityId. The prefixes suggest the wrong types and make the code harder to read. The field names should match their types and be consistent across classes, with no change in behaviour.

In NewRequestModel, the constructor takes an int cityid and stores it in a field named strCity. That field is later passed to NewInstallRequest. The str prefix suggests a String, which it isn't. FetchChangeCity and SetProfile use iIcityId, which has a stray doubled prefix, and SetProfile keeps a long phone number in strPhoneNumber. Nothing is broken at runtime, but the names invite wrong assumptions, for example that the phone number is sent as a string. SetProfile already has a comment clarifying that it is not.

I'll use one name, iCityId, for the city id in all three classes, and iPhoneNumber for the phone. These are pure renames of package-private fields. The JSON keys "cityID" and "phoneNumber" and the values sent stay the same. Anything else in the package that reads these fields directly would need updating, so I'll probably search for strCity, iIcityId and strPhoneNumber to check. Compilation is the real test here. Existing request-building tests should still produce identical JSON.